The user list screen under account management calls methods with short, unclear names, such as i on the user DAO, y and r().s(true) for the toolbar, and setUserEditMode and setUserId on ComApplication. These do not match the names the rest of the project is moving to. The screen should keep working the same way: load the installer's users, open a user's details in the right edit mode, and show a back arrow. New Robolectric tests drive these account screens, so they need to run and compile against the shared API.

Today the screen loads allUsers through a DAO call named i, with the clause "WHERE CREATER_ID = ?" and the current creater id. On an item click it sets the edit mode to "uneditable" when the user's flag is 1, otherwise to "editable". It stores the user id through setUserId and opens UserDetailActivity. In the toolbar setup, y(mToolBar) and r().s(true) are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) under unclear names. I'll call those standard AppCompat methods directly. On the application side, I'll use the names the new tests already rely on: queryWhere on the DAO, and setEditMode and setCurrentUserId on ComApplication. This is a rename only. The query text, the flag check and the mode strings all stay as they are.

Other screens probably still call the old names, for example the detail and add-ECU screens that read the current user id and edit mode. Those still need a look, and so do the DAO and ComApplication themselves, so that no caller is left on a removed method. A test should create users under one creater id, open this list and check that only that installer's users show. It should then tap a user with flag 1 and check that the edit mode is "uneditable" and the current user id matches before UserDetailActivity starts. It should also tap a user without that flag and expect "editable".